Many map listeners and click handlers in app.main read MainFragment.UNSET into a local variable that is never used. The constant exists only for those reads. It is dead code that clutters every handler and makes the style-loaded listeners depend on MainFragment for no reason, so all of it should go.

In CarsLayerListener.onStyleLoaded the first statement stores MainFragment.UNSET, which is 0, into a local `unset` that nothing reads. The import of MainFragment exists only for that line. The same unused read opens the style listeners and click handlers that hold a fragment, such as ClusterLayerListener, PinIconListener, LogoutClickListener and FilterClickListener. It also opens InfoLayerRemover and LandmarkLayerListener, which otherwise have no tie to MainFragment. The companion object in MainFragment holds nothing but UNSET.

I can drop each read, then the companion object, rather than keep the constant around for some future use. No code branches on it. For CarsLayerListener, InfoLayerRemover and LandmarkLayerListener the MainFragment import then becomes unused and should go too. The fragment-holding listeners still use MainFragment, so they keep their imports. I still need to grep the project for any other UNSET reference. Behaviour does not change, so the test that matters is a clean compile. The layer-id and null-check logic stays untouched.